The fragments are cluttered with manual downcasts, such as the view model in the profile screen and the campaign actions and items in the notifications screen. The types involved should be known at compile time, so the code reads cleanly and a wrong element type is caught by the compiler rather than at runtime.

Today the notifications screen casts the result of details.getActions().get(0) to NotificationCampaignAction and details.getItems().get(0) to NotificationCampaignItem before passing them to handleCampaignAction and handleCampaignItem. That only makes sense if those getters hand back loosely typed lists. I want the campaign details type to declare its element types so that get(0) already returns the right class. The branch conditions for a single action or a single item stay as they are. The profile fragment has the same problem: BaseFragment is already parameterised with ProfileViewModel, yet the error, profile data, update, error-state and loading-status observers and the fetchProfile calls cast viewModel again.

I am fixing this at the declarations rather than wrapping casts in helper methods, because typed getters let the compiler check every caller. Other call sites of getActions and getItems, including the multi-entry branch, still need a look to make sure they compile and do not rely on raw types. Tests should confirm that a single action or a single item still opens directly, and that any other mix still opens the action list.